The wallet and "me" test classes each keep their own private copies of the same navigation helpers. These tap a view, wait for the next app screen while skipping permission requests, and start that screen. A third helper class repeats the start logic too. The copies can drift apart, and new tests would add more. The screen-navigation helpers should live in one shared place that every test uses.

WalletTest and MeTest each define static tap, nextScreen and open. tap clicks through TestSupport.click. It waits up to 5000 ms via nextScreen, asserts that an intent arrived (the message carries the latest toast) and checks its short class name against the expected screen. Then it opens it. nextScreen loops on TestSupport.next with the remaining time and passes over intents without a component, which are the permission requests, since MainActivity asks for location. open resolves the component class and calls TestSupport.start. HomeSteps.start does the same as open. The bodies are identical apart from a shorter doc comment in MeTest.

I'll move all three into TestSupport as public statics, keeping the exact behaviour and the 5000 ms wait. tap there will use fully qualified org.junit.Assert calls, so TestSupport needs no new static imports. The test classes then static-import tap, nextScreen and open, so call sites stay unchanged. HomeSteps.start can delegate to TestSupport.open rather than be deleted, because its callers probably expect that name. Now-unused imports such as Intent or the assert statics in the two tests still need a look. No new test is needed: the existing wallet and me tests already exercise the flow, and passing them unchanged shows the move kept the behaviour.